When the native ad plugin config resets to its defaults, it ends up with no layouts at all, so no fullscreen style can be chosen. Separately, parsing enum keys from JSON fails on devices whose default locale changes upper-casing (e.g. Turkish), so valid weights are silently dropped.

In the defaults routine, flowWeights and positionWeights are each cleared before their default entry goes in. layoutWeights is handled in the opposite order: the five native_fullscreen_style_01 through _05 entries are put first, and then the map is cleared. After reset, the layout map is always empty. The fix is to move the clear ahead of the puts, matching the other two maps. I considered dropping the clear entirely, but that would let stale layouts survive a reset.

In the enum parsing helper, the key is passed to Enum.valueOf after key.toUpperCase() with no locale argument. Under a Turkish locale, an "i" becomes a dotted capital I. The name then matches no constant, and the exception is swallowed, so the entry is skipped. Using Locale.ROOT fixes this. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. Tests should check that all five layouts are present after reset, and that lowercase keys containing "i" parse under a Turkish default locale.